On the OTC buy screen, the balance lookup that goes through repository.getTransferFee hands its result on with no normalized threading and no typed result. The balance stream should follow the app's shared scheduling behaviour and yield a SpotAccountOverview, so the collector receives a predictable, correctly typed value.

Right now handleCurrencies, when the screen is not in sell mode, launches in viewModelScope and passes repository.getTransferFee("", "") to a_2.r after only subscribeOn(Schedulers.io()). The collector expects an account overview, but the stream carries whatever getTransferFee returns. It also skips the shared scheduling setup that other API calls probably go through. The purpose of a_2.r itself is unclear to me, so I leave that call and its "observeOn(...)" argument exactly as they are.

I'm adding compose(SchedulingTransformer(1)) to reuse the common scheduling, instead of hand-writing observeOn here. Then cast(SpotAccountOverview::class.java) gives the collector a concrete type. The existing subscribeOn(Schedulers.io()) stays. A wrong runtime type now fails the cast and lands in catch, where it is only logged and the previous balance is kept. I still need to check what argument 1 means for SchedulingTransformer. A test should confirm that a SpotAccountOverview emission reaches collect and that a mismatched type is logged without changing the balance.